The video player activity is hard to read because several variable names say nothing about what they hold. The boolean that records whether the screen is in landscape is called `flage`, and the two seek targets computed from a horizontal drag are called `x1` and `x2`. Anyone reading the gesture, Back-key, completion or rotation handling has to trace each name back to where it is set before the branch makes sense. The names should state their meaning: one for the landscape state, and one each for the forward and backward seek targets in milliseconds. Behaviour must not change.

`flage` is set to true in `onConfigurationChanged` when the activity goes landscape, and back to false otherwise. It is read in four places. The completion listener uses it to return to portrait and release the lock. The vertical-swipe branch of the touch handler uses it to decide whether volume and brightness gestures apply. The fullscreen button uses it to choose the orientation to request. `onKeyDown` uses it so that Back leaves landscape instead of closing the activity. In every one of these, the flag only ever means "currently landscape", so `isLandscape` describes it exactly. The Javadoc on `onConfigurationChanged` names the field, so that text needs updating as well.

In the horizontal-drag seek code, `x1` and `x2` are not coordinates, although the names suggest so because real coordinates `x`, `downx`, `y` and `downy` sit next to them. Each one is `nowtime * 1000` plus the drag distance cast to int and multiplied by 200, which gives a target position in milliseconds. `x1` belongs to the forward branch, where it is checked against `videoView.getDuration()`. `x2` belongs to the backward branch, where it is checked against zero. I am renaming them `forwardTargetMs` and `backwardTargetMs` to remove the clash with coordinate names and to carry the unit. The unit matters because the same block compares against the duration and passes the value to `timeParse`.

I thought about going further. The two computations are identical, and I could hoist one shared target value above both branches. I am not doing that. The branches are separate code paths, each with its own comment describing its own bound, and merging them is a structural change rather than a rename. The aim here is behaviour-neutral readability. Keeping the two locals separate leaves the control flow exactly as it is, and it keeps the existing comments true.

None of the logic changes. The comparisons stay the same: `forwardTargetMs < videoView.getDuration()` and `0 < backwardTargetMs`. The `canForward` guard, the fallback to duration minus one second, and the clamp to zero with the "00:00" label also stay as they are. `lockScreen` is already clearly named and is left alone. Other odd names in the file, such as `nowtime`, are outside this pass. `flage` is a private field, so the rename should be confined to this class, but I still need to check that nothing else reaches it, for example through reflection or a layout binding. That is unlikely for a private boolean.

The same kind of cleanup is happening elsewhere in the project. The two `LormeTec` handlers are getting `getMapData` renamed to `registerNativeApps`, and the `HomeFragment` child-click listener's `i` and `i1` parameters are getting `groupPosition` and `childPosition`. Those are separate edits, and this class does not depend on them.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than assert anything new. The useful checks are these. After a landscape configuration change, Back requests portrait and resets the lock icon instead of finishing the activity, and in portrait Back falls through to the default handling. Completion in landscape returns to portrait. A 100 px forward drag from 30 s seeks to 50000 ms. A backward drag that would go below zero seeks to 0. A forward drag past the duration still lands one second before the end.